Callers of the password-check screen pick its mode with bare integers: 3 for adding a bank card, 4 for removing one, 5 for balance payment, 6 for refunds. The same numbers are then matched against the result code. This is easy to get wrong and hard to read. The modes should have named values, and every caller should use them.

In the bank-card form, the add-card flow starts PasswordcheckActivity with request code 20 and a "type" extra of 3. onActivityResult then reacts to it when requestCode is 20 and resultCode is 3. The meaning of 3 is only implied by the nearby title text. Other screens repeat the pattern: the card list uses 4 for removal, the payment screens use 5, and the order details screen uses 6 for refunds. So the launch value and the returned value are tied only by a shared literal.

I'll define named constants on PasswordcheckActivity: ADDBANKCARD, DELBANKCARD, BALANCE_PAY and INFOREFUND. Every putExtra("type", …) and every resultCode comparison will use them. Putting them on the activity keeps each name next to the screen that interprets it, instead of in a separate holder class. The values must stay exactly 3, 4, 5 and 6, so that PasswordcheckActivity's own handling and any call site I miss keep working. Request code 20 stays a literal here. A test should check that the add-card flow still reaches the binding request after a successful password entry.